The parsing, formatting and sound code in DrawState has grown small bits of clutter. Each JSON entry is fetched twice: once to check whether it is an object, then again to read it. Some values are copied into temporary locals that are used only once. There is an `== false` comparison, and a parameter is copied into a second variable for no reason. This makes the long methods harder to read and review. I want these spots tidied so each value is read once and named plainly. Parsing results, formatted strings, ad loading, token assignment and sound playback must stay exactly the same.

The JSON loops in DrawState check each array element with optJSONObject, which returns the element if it is an object and null otherwise. Inside the non-null branch, they then call getJSONObject on the same index and read fields from that second result. This happens in the inner loop over `na`, which reads "z", "p" and "t", and in the loop over `dateLists`, which reads "date" and "comp". Once optJSONObject has returned something other than null, getJSONObject on the same index returns that same object. So the second lookup adds nothing but a second name. In the `na` loop I will read the fields from `nobject` directly. In the `dateLists` loop I will give the optJSONObject result the name `jobject`, since the rest of that body already uses it.

In the formatting block, `tmpS6str3` and `tmpS3m` each hold one array element for a single null-and-length check. Nothing else uses them. I will test `tmpS6[0]` and `tmpCacheStrings[0][0]` directly. Those elements are not assigned between the check and the concatenation, so the guard sees the same value as before. The comments above already say only the first value is checked. That stays true: the three rows of `formattedRows` are still written only when the first "G" value is non-empty, and `formattedLine` only when `tmpS6[0]` is.

The remaining spots are smaller. `if (adsRegistered == false)` becomes `if (!adsRegistered)`. The surrounding comment still holds: `loadAd` is called with `sadsAndroid` even when it is empty. In the token code, `newtoken` is built and then only copied into `securityToken`, so I will assign the concatenation straight to the field. The expression and its order stay the same, and it stays inside the same try block. In `playSound`, `soundIndex` only copies `index`, so each branch can use `index` with the same +20, +40, +60 and +80 offsets for `soundType` 1 through 4. The `soundType != 5` guard and the volume calculation stay as they are.

I considered going further. I could merge the five near-identical `soundPool.play` branches into an offset computed from `soundType`, or collapse the repeated row concatenations into a loop. Both would change the code's structure more than this cleanup calls for. The `soundType == 4` branch in particular sits apart in its own `else if`, and I would rather not reshape that logic here. I also considered replacing optJSONObject plus a null check with a try around getJSONObject. But optJSONObject makes skipping non-object elements explicit and throws nothing, so keeping it and dropping the second fetch is the smaller change.

For edge cases, these loops skip any array element that is not an object, and that must not change. An element that is a string or null still leaves `drawDates[i]` and `formattedDates[i]` unset for that index, as before. No other file should need changes, because every removed name is local to its method. It is still worth searching the project to confirm that none of these names were referenced through reflection or logging elsewhere, though that seems unlikely.

A test should show that behaviour is unchanged. It should feed a `dateLists` array that mixes objects and non-objects, and check that only the object indices fill `drawDates` and `formattedDates`. It should check that a `na` entry with position "LL" of type 4 is still ignored. It should confirm that the seven-value line keeps four spaces before the last value and is not written when the first value is empty. It should also check that `playSound` picks the sound id at `index` plus the offset for each `soundType`, and plays nothing when `soundType` is 5.